Toasts in the app are made in several separate places, each calling Toast.makeText directly. This happens in the base activities, in the Utils helper and in the avatar upload. All messages should go through one shared path, so that toast behaviour is consistent and can be adjusted in one place.

Right now BaseActivity.toast builds its own short Toast with `this` as context. The oil BaseActivity's showToast does the same. Utils.showToast uses the app context it holds, and UpLoadPic posts a Toast to the main handler after the upload thread finishes. That is four copies of the same call. Any change to how toasts look or behave, such as reusing a single toast instead of letting them queue up, would have to be made in every copy. I will put the call behind one static helper, ToastUtils.show(context, text), in the util package and route all four sites through it. Other callers in files I haven't opened probably still need checking.

The helper has to keep the current short duration so what users see does not change. Callers off the UI thread still have to post to the main looper themselves, as UpLoadPic already does. A test should check that each entry point reaches the helper with the given text.